Several local names in the presenters and service layer misdescribe what they hold. Examples are a service instance called `login`, a featured-article call called `conservation`, parsed responses all called `contactAPIResponse`, and flags or ids whose names don't match their meaning. Rename them so the code reads accurately, with no change in behaviour.

In `relogin()` the `LenovoIRAService` singleton is held in a local named `login`. That makes `login.loginUser(...)` read as if the result of a login were making the call. The same kind of misnaming runs through this batch. `LenovoIRAService` names every parsed body `contactAPIResponse`, and the featured-article `Call` is `conservation`. Presenter parameters such as `isLawan`, `isRegis`, `appid` and `page` don't match the service parameters they feed, which are `isSMB`, the detail lookups and `getUserSales`. Here I rename the local to `lenovoIRAService`. I keep the separate `getInstance()` statement rather than inlining it into the chained call, because `firebase_token` is read between the two statements.

These are pure renames of locals and parameters. Argument order, the `Prefs` keys (`promotor_email`, `pasasdeawprom`, `firebase_token`) and the callback body stay as they are. Because Java parameter names aren't part of the interface contract, callers probably need no edits. The `UserSalesImpl` comment about the reordered service arguments still has to name the renamed parameter. A test should check that `relogin()` still calls `loginUser` with the stored email, password and token, and that the progress and response handling are unchanged.